In the stock search overlay, the ETN type combo and the ETF chujuk combo share one stored index. When I pick an entry in one, the other reopens at that position the next time the overlay rebuilds. If I choose the sixth chujuk entry, the ETN type combo, which has only four entries, gets asked to start at an index it does not have. Each combo should remember its own last selection and reopen on it, without affecting the other. The out-of-range case should then no longer come up.

Right now `initETNData` fills `mCombo유형` with four entries and calls `setChangedIndex(mIndexChujuk)`. Its `onSelectedInfo` listener also writes `indexId` back into `mIndexChujuk`. That field belongs to the ETF chujuk combo, so each combo seeds the other's starting position. A comment at the call site already notes this coupling. The worst result comes when the chujuk combo leaves a value such as 5, which is past the end of the four-entry ETN type list. I haven't checked how `setChangedIndex` handles an index past the end. It may clamp, throw, or leave the selection undefined. Any of these is wrong, because a selection in a different control should have no effect here.

The clean fix is to give the ETN type combo its own public field, `mIndex유형`, starting at 0 and declared next to `mStr유형`. `initETNData` will seed the combo from it, and the listener will store into it. One alternative is to clamp `mIndexChujuk` to the combo's size before seeding. That would hide the crash but keep the cross-talk, because picking the second chujuk entry would still move the ETN type combo. Another is to reset the index to zero on every rebuild. That would throw away the user's real choice in this combo. A separate field fixes the coupling at its source. It also makes the warning comment pointless, so I'll drop it. The chujuk combo keeps using `mIndexChujuk` as it does now. I still need to check whether anything else reads `mIndexChujuk` expecting the ETN type value, such as the query building or saved state.

The test should build the view's ETN pieces by hand. That means a real `SUIComboButton` with its `LUIComboList`, plus `mChk보유` and `mCh보유과세`, which `initETNData` also touches. The combo list gets its inflater through a system service whose name comes from `StringTable.S3(8782)`. The wrapping context can answer that lookup by comparing against the same call, so I never need the literal value. The list also needs a `ThemeManager` reachable through `App.instance.mMainStartActivity`, so the test sets up bare doubles through `HostDouble`. Then it sets `mIndexChujuk` to 5 and invokes the private `initETNData` by reflection.

The assertion should pin the ETN type combo's selected index to 0. That shows a chujuk value, even one out of range for this list, no longer leaks into it. I'll also update the class comment to cover the combos as well as the tabs.